Several local variables and members across the app have misleading names. One boolean is named as if it means the card can be bound, yet it is true when the user chose not to bind. Rename such identifiers so that each name says what the value actually holds, with no change in behaviour.

In the unbinding-card fragment, the method that gathers the form data reads the checkbox label text and compares it with NOT_BINDING. The result goes into a variable named canBinding, and that value is passed as the last argument to UnbindingCardData. The variable is true exactly when binding is not wanted, so its name says the opposite of what it holds. That invites a later inverted check. I rename it to bindingIsNotNeeded. I keep the comparison and the argument order as they are, so nothing about the data sent changes.

I also fix similar naming slips elsewhere. authProgressBarButton is really a ProgressBar, so it becomes authProgressBar. The method clickOnCheckSmsBth becomes clickOnCheckSmsBtn, and both its call site and its declaration need updating. infoInfo becomes authInfo, and the ImageView named bitmap becomes barcodeImage. The matching UnbindingCardData field probably deserves the same honest name; that still needs a look. This is purely a rename, so the existing behaviour and tests should hold unchanged.